When this bus stop view is rebound to a different stop, it keeps showing the previous stop's buses until a new response arrives. If the response is null or empty, the stale buses stay up for good. The bus list should reflect only the stop currently displayed.

Right now bindBusStop sets the address text and then calls showRouteNames and loadRouteStatus. It never touches busInfoList, so the list stays as it was. onResponse is the only place that clears busInfoList and rebuilds the adapter through setupBusList, and it does so only when the response has non-empty data. Any null or empty result therefore leaves the old stop's buses in the RecyclerView under the new stop's name. The same happens while a request is still in flight.

The fix is to clear busInfoList and call setupBusList in bindBusStop, before the route loading starts. That way the old buses disappear at once, and an empty result leaves an empty list. I could keep the current adapter and only notify it. But setupBusList already makes a fresh adapter over the shared list, and reusing it keeps one way of refreshing. The comments on setupBusList and onResponse need updating to match. A test should bind stop A, feed it buses, then bind stop B with an empty response and check that the list is empty.